The dash brush has an unclear name in the brush-picker code. In the AlnoZa screen binding, the view bound to BrushType.DASH is stored in a field called melmeDor. The activity and the tools test refer to its settings panel by a matching opaque fragment name. Anyone reading the binding has to check the bindBrushActivated calls to learn which brush that view is. The dash brush should have a plain descriptive name everywhere it is referenced, in line with the other brushes such as lineBrush, bloomBrush and eraseBrush. Behaviour must not change: same view, same click handler, same activation logic.

Right now the binding class holds the ItemBrushView from bindings[8] in a field named melmeDor. It clears that view's tag, attaches dashClickHandler as its click listener, and passes it to BindingAdapters.bindBrushActivated with BrushType.DASH. Only those last two facts show it is the dash brush. The siblings lineBrush, bloomBrush and eraseBrush are named for what they are, so melmeDor is the odd one out. lanleTor, bound to BrushType.NEON, has the same problem, but I am leaving it for now to keep this change focused on the dash brush.

I am renaming the field to dashBrush. This is a pure rename: the bindings index, the setTag(null) call, the listener and the BrushType argument stay exactly as they are. The activity's fragment lookup for BrushType.DASH and the Robolectric test that waits for the dash panel both reference the fragment class by name. So that class gets a matching name, DashBrushFragment. Its package, melmedor, keeps its current name, which avoids moving files. Renaming the package could come later.

I considered changing only the layout id, but the binding fields come from the view ids. The XML id, the binding field and every use have to stay in step, or the build breaks or the wrong view gets wired. I still need to check the layout file and any other references to the old names, such as resource ids, the fragment's own class file and manifest or navigation entries, so that nothing is left pointing at the old names. The existing ToolsTest already covers the behaviour that matters. After setBrushType(BrushType.DASH), the panel must be the dash fragment and brushDataMap[BrushType.DASH] must be BrushData.Dash. With the type reference updated, that test should pass unchanged. If it does, the rename kept the wiring intact.